The data-binding implementations still look up their variable ids through the `BindingIds2` class. They should use the standard `BR` class instead, so that ids such as `badge`, `model` and `item` come from the single place data binding consults. Otherwise ids can drift apart and setVariable silently returns false.

Right now `LayoutMainToolbarBindingImpl.setVariable` compares the incoming id against `BindingIds2.badge`. It calls `setBadge` only on a match and reports false otherwise. `setBadge` then raises `notifyPropertyChanged(BindingIds2.badge)`. Callers and observers probably resolve ids through `BR`. If `BindingIds2` assigns different numbers, setVariable rejects valid ids and notifications go out under the wrong id. I'll switch the import to `unnamed.BR` and use `BR.badge` in both places. The dispatch and the dirty-flag logic stay as they are.

The same swap is needed in the other binding implementations, each with its own id: `model` in the gauge, category, header, poster-overlay, offline and option-card bindings, and `item` in the avatar binding. Once they are all done, I still need to check whether anything else references `BindingIds2`, and that `BR` defines every id used. A test should show that setVariable(BR.badge, badge) returns true and stores the badge, that an unrelated id returns false, and that the property-changed callback receives BR.badge.